The KYC intro state exposes its image and text bindings, and the metadata for those delegated properties, through the project's own property-reference wrappers rather than Kotlin's standard reflection types. Code that expects a standard Kotlin mutable property cannot take these fields directly and has to be adapted. Sibling views are moving to the standard Kotlin types at the same time. The intro state should publish standard Kotlin property references with unchanged behaviour: reads and writes still reach the arrow image and label text, and the descriptors still list "image" then "text".

Today KycIntroState holds two public fields, imageProperty and textProperty, typed as the local MutableProperty. Each is built from an anonymous subclass of the local MutablePropertyRef, bound to a receiver: the ArrowState for the image and the LabelState for the text. get() reads the receiver's image or text field. set() writes back, casting to DrawableWrapper for the image and accepting only a String or null for the text. A static properties array holds two descriptors made by ReflectionFactory.property from the local PropertyRef, one for "image" and one for "text", each with its JVM getter signature.

The trouble is that these are in-house look-alikes of Kotlin's reflection types. Anything written against the standard interfaces cannot accept them, and the other state classes now use Kotlin's types directly. In those classes even the function-typed setters cast to Kotlin's Function1. Keeping this file on the local wrappers would leave it as the odd one out. Callers would need adapters around its fields. I could add a bridging wrapper instead. That means a second layer around every binding, and it would drift from the sibling views, so I would rather switch to the standard types here.

The plan is to type both fields as KMutableProperty0 and build them from MutablePropertyReference0Impl. The constructor arguments stay the same: receiver, owner class, name, signature and flag 0. The descriptors will use PropertyReference1Impl. Several things still need checking. The overridden get() and set(Object) must really be overridable on the Kotlin implementation from Java. this.receiver must still be reachable from the subclass. ReflectionFactory.property and ReflectionFactory.classOf must accept and produce types that work with the Kotlin reference constructors. If the factory still expects the local PropertyRef, it has to change as well.

Behaviour must not move. The image setter should still throw ClassCastException for anything other than a DrawableWrapper. The text setter should still accept null as well as a String. The getter signature strings are reused unchanged, including the one that names the ImageHolder type. Anything else that reads imageProperty or textProperty through the old MutableProperty type, for example bindState or other callers, probably needs its declared types updated. A search is needed to find them.

A test should build a KycIntroState and check a few things. properties should hold exactly two entries, named "image" and "text" in that order. imageProperty.get() should return whatever is in imageState.image. Setting a DrawableWrapper through it should update imageState. Setting a non-DrawableWrapper should throw ClassCastException. textProperty should round-trip a String and null into textState.text. Both fields should be usable wherever a KMutableProperty0 is expected.